In the group info screen, the "stick to top" and "do not disturb" switches flip immediately when tapped, but if the Rong IM call that applies the setting fails, nothing happens. The switch stays in its new position while the server-side state is unchanged, so the UI misrepresents the conversation's real pin and notification settings. On failure, each switch should return to its previous position. That reversal should not trigger another attempt to apply the setting.

Right now sb_stick's listener calls setConversationToTop with isChecked, and sb_no_message's listener calls setConversationNotificationStatus, mapping checked to DO_NOT_DISTURB and unchecked to NOTIFY. Both callbacks have an empty onError. The comment above the stick callback's onError states it openly: errors are ignored and nothing reverts the switch. So after any error the switch shows a state that was never applied.

The fix goes in each onError: set the switch back to !isChecked. I can't use plain setChecked, because that fires onCheckedChanged again. That would send a second request, and if that one also fails, the switch would flip back and forth. The switch class offers setCheckedImmediatelyNoEvent, which changes the visual state without calling the listener, so that's the one to use. To read isChecked from inside the anonymous callback, the parameter has to be final. The callback can arrive after the activity's views are gone, so I guard each revert with a null check on the field. I'm also rewriting the comment to describe the new behavior. The success path stays as it is: sb_stick's onSuccess still posts "refresh_message_list".

A test should force onError for each call. It should check that the switch ends up at its pre-tap value and that the listener is not called a second time, meaning no extra RongIMClient request is made. It should also check that a successful call leaves the switch where the user put it.